Some procedures on the PdfWebFrame form are rejected when called with their real arguments. onCreate refuses a Bundle. process-exception refuses a Throwable. dispatchEvent refuses a component, a string, a string and an Object array. Each fails with a wrong-type error. Those entry points should accept the argument types they are declared to take, so lifecycle, error handling and event dispatch work.

In PdfWebFrame.match1, selector 1 and selector 13 both require the single argument to be a pdf_web, and anything else returns -786431. In match4, selector 14 requires a pdf_web, then a Component, a String and a String. The test calls these procedures the way the runtime does: dispatchEvent with a component, a name, an event name and an Object[]; onCreate with a Bundle; process-exception with an exception. Each call hits the first-argument guard or the second-argument guard, so nothing dispatches. The checks look copied from a method that takes the form itself rather than from the actual parameter lists.

I'll change each guard to the real type. Selector 1 takes a Bundle and selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. The negative codes per position stay as they are, so the failing argument can still be identified. The sibling frame class UNI$frame has the same mismatch, and its case 1 currently falls through into case 13's check, so it needs the same fix. The test should pin down these outcomes. dispatchEvent on an unknown component returns FALSE. onCreate accepts a Bundle. process-exception accepts an IllegalStateException and raises a "Runtime Error" alert showing its message.